The fragrance finder's API client can't yet do several things the app needs. There is no free-text search for fragrances by name or brand, only note search. The scent discovery results (a profile built from chosen families and family groups, plus recommended fragrances) can't be fetched. Nor can the scent profile for a set of merchant SKUs, such as the wishlist. On top of that, calls that take a gender or language force a value even when none is set. Please add these lookups and let the language and gender be left unset.

The FragranceService Retrofit interface covers families, fragrance details, a note's fragrances and note search. getNoteFragrances requires a non-null gender and searchNotes a non-null lang. The repository's Options holds lang as a nullable var, so callers have to invent a value when the user hasn't picked one. Retrofit omits a @Query parameter whose value is null, so making these String? lets the server apply its own default without the parameter being sent at all. TokenService.fetchToken takes a lang too and gets the same treatment.

For the new features I'm adding three endpoints: searchFragrances on api/Fragrances returning a list of Fragrance, discover on api/Discovery returning a ResponseFragranceDiscovery, and getProfile on api/Profile returning a Profile. The new search fragment calls repository.getFragrancesSearch beside getNotesSearch, so fragrance search should look like notes: a q plus an optional lang. For discovery and profile the id sets are List<String> @Query parameters. Retrofit sends a list as one repeated parameter per element, which I'm assuming is what the backend expects, rather than a comma-joined string I would have to build and escape myself. scentProfileId and mood stay non-null because the discovery flow always has them. The repository keeps wishlistSkus to pass to getProfile.

The repository needs matching wrappers, and it needs Fragrance, Profile and ResponseFragranceDiscovery model classes. A test should pin the request URLs: a null lang or gender leaves the parameter out entirely, an empty familyIds list sends no familyIds parameter, and a list of two SKUs produces two skus parameters. It should also check that each response body deserialises into its model.